The audio player screen's elapsed-time readout blinks in the wrong states. When a track from this playlist is paused, the time stays steady, so a paused track looks the same as one that is playing. When nothing from this playlist is playing (the readout reset to 0:00 and the title showing no_track), the readout blinks even though there is nothing to draw attention to. The wanted behaviour is the reverse: a paused track blinks its time readout, and the idle state shows a steady, visible readout.

Three places react to the paused state, and all of them stop blinkTimer. The first follows updateSeekBar when the service connects. The second is the Paused case of the playback-state handling, next to updateControls(false). The third follows updateSeekBar in the later path that resets audioService.startIndex, and its comment says it mirrors the connect path. Meanwhile startBlink() starts blinkTimer and forces currentTimeView visible. According to the updateSeekBar documentation, the reset case (nothing from this playlist playing, 0:00, no_track) makes the readout blink, probably through startBlink(). So the two states have their blink behaviour swapped.

The fix swaps them. Each of the three paused paths starts blinkTimer, and startBlink() stops it. startBlink() has to keep setting currentTimeView to VISIBLE, because the timer may have hidden the view partway through a blink, and an idle readout must not get stuck invisible. Renaming startBlink() to match its new meaning would be cleaner, but that means touching every caller for no change in behaviour. For now I keep the name and its call sites, and rewrite its doc comment, the updateSeekBar doc and the inline comments in the paused paths so they describe what the code does. The existing null checks on blinkTimer stay. I still need to check whether starting the timer needs currentTimeView to have been looked up first, since only startBlink() checks that today.

Two more things need a look. First, the Playing state should stop the blink and restore visibility, or the readout will keep blinking after the user resumes. Second, when the player goes from paused to idle, the readout must end up steady. Tests should cover these cases: pausing starts blinking; resuming gives a steady, visible readout; reconnecting to a paused service blinks; and the idle or other-playlist state shows a steady 0:00.